Several methods in the FAQ and update screens are named as if they load ads. In reality they build the FAQ list or add version-info fragments. Comments already have to warn "despite the name". Rename these so the code says what it does and the next reader isn't misled into treating them as ad code.

In WhatsAppFaqActivity, loadNativeAd is called from FaqLoadTask.onPostExecute after faqs is assigned. The first time it runs it creates the TitleListAdapter and sets it on the listView, and after that it refills that adapter with the current list. It has nothing to do with ads. The Javadoc and the inline comment both have to explain this away. UpdateActivity is the same: loadNativeAd, loadInterstitialAd and setInterstitialListener add the installed, Play Store and web version fragments. UpdateLoadCallback calls them too. I'm renaming them to showFaqs and to addInstalledVersionFragment, addGooglePlayVersionFragment and addWebVersionFragment. I'm not adding wrapper methods, because an accurate name is the whole point.

I'll rename every caller in the same change: onPostExecute here, plus UpdateActivity and UpdateLoadCallback. I'll reword the comments so they drop the "despite" caveat but keep the ordering note that faqs must be set first. I'll also check AdActivityBase in case it declares any of these names. The FaqListLoadTask field holds a FaqLoadTask, so I'll rename it from activity to task. Behaviour shouldn't change, so a screen test that checks the FAQ list fills and that all three version fragments appear should pass unchanged.